When a user moves a dish to another day and leaves the menu before the server answers or while the success snackbar is showing, the app can crash or reopen the menu they just left. A failed request also shows nothing at all. Leaving must stick, and errors must be reported.

In CambiaGiornoFragment the change-day request's onError is empty, so a network failure leaves the dialog open and the user gets no message. onNext always dismisses the dialog and touches the fragment, even if it is no longer attached. On success a snackbar is shown, and its onViewDetachedFromWindow calls getActivity().getIntent(), finish() and startActivity(intent) to reload the swapped menu. If the user has already left, the snackbar detaches when the activity goes away, and the callback either hits a null activity or restarts the finishing one.

I guard both callbacks with isAdded(). In onError I dismiss the dialog and show the same "Si sono verificati dei problemi" snackbar used elsewhere. In the detach listener I return early when getActivity() is null or isFinishing(). I keep the intent-reuse reload for the normal path. ModificaIngredientiFragment and ModificaDatiUserFragment use the same reload pattern, so they need the same guards. Tests should finish the menu while the green snackbar shows, then assert the snackbar is gone, no activity is started and nothing crashes.